The Thai Giao list breaks on bad visit counts. If a song's visit count is NULL in the database, or isn't a plain number, loading stops partway and the screen shows no list at all. Counts stored with a space, such as "1 234", don't display as a number either. Every row should still appear: missing or bad counts get a fallback number, and spaced counts show as 1.234. The play button should also count a downloaded file as present only when it is larger than 100 bytes, as the other listener already does. The query cursor should also be closed when loading finishes.

When the fragment loads rows, it reads "Visiter" as a string. For header rows, it only replaces an empty string with 8210 and then calls Integer.parseInt. A null value fails on length(), and a non-numeric value fails in parseInt. Either one jumps to the outer catch, which only logs "Not SELECT SQL", so setAdapter is never reached and the list stays empty. Body rows already fall back to 8280 for non-numeric values through isIntValue. They still call length() on a null before that check, so a null count breaks them the same way. Separately, the second click listener opens the player with Id -2 whenever the mp3 file exists. The first listener also requires more than 100 bytes, so an empty or truncated download counts as saved in one place and not the other. I'm matching the stricter check.

For header rows I'll let isIntValue decide, so one test covers empty, null and non-numeric values and they all become 8210. That is simpler than adding a separate null check next to the length check. Body rows keep their two fallbacks, 8610 for empty and 8280 for non-numeric. There I only add a null guard ahead of the length check, so a null takes the 8610 branch as an empty value does. For header rows this relies on isIntValue returning false for null rather than throwing, and that needs a look. The same goes for spaced values. I strip spaces just before parseInt, but that only helps if isIntValue accepts "1 234" in the first place. Otherwise the value would be swapped for the fallback and never reach the parse. I need to confirm how isIntValue treats both cases.

I also close iCur before aSqlite.CloseBD() on the success path. The error path still only logs, which I'm leaving as it is. The Home and Search fragments share these patterns: the same length() call on a possibly null value, the same parse without stripping spaces, and no cursor close. They should get the same guards so all screens behave alike, and the same test exercises them.

A test should set Visiter to NULL on a song that heads the Thai Giao list. It should also store '1 234' on another song in that category. The test then checks that the full list still loads with its expected row count, that the null row shows "8.210", and that the spaced row shows "1.234". Asserting the row count matters, because before the fix the exception left the list with no adapter at all. The test should also cover the home and search screens with the same data.